On the buy-new-house screen, the four choices in the "more" filter panel are stored in the view model under rental-listing names: minimum area, maximum area, floor and rent type. For new houses those four choices actually mean area, opening state, sales state and house model. The mismatch makes the filter code misleading and makes it easy to wire a future filter to the wrong slot. The new-house filters should be named for what they represent. The search request the screen sends must stay exactly the same.

Both the reset handler and the confirm handler in Buy_NewHouse_Activity loop over queryMoreAdapter.selectedIndexes. They map positions 0 to 3 onto viewModel.minArea, maxArea, floorId and rentType. HouseListViewModel2 reads those four as ints, with -1 when unset. It then hands them to houseSearchApi.pageNewHouses after typeId_, in the order minArea, maxArea, floorId, rentType. The names come from the rental listing and say nothing true about the new-house panel.

I'm renaming the view model fields and their accessors to area, openState, saleState and houseModel, and pointing both handlers at them. Kotlin's property syntax resolves viewModel.area to getArea, so the getter names have to follow the fields. The tempting slip is to pass the renamed locals in their new alphabetical or read order. The view model already warns that pageNewHouses is positional and that the argument order must be kept. So position 2 (saleState) has to land in the slot floorId used, and position 3 (houseModel) in the slot rentType used. The -1 default for an unset value stays as it is.

Other callers of the old getters, such as getMinArea and the remaining three, probably exist elsewhere and need a look so nothing still refers to the rental names. The parameter names in the pageNewHouses declaration also need checking, since they may still say minArea and so on. A test should pin two things. Each panel position must set the matching live data in both the reset and confirm paths. The values, or -1 when unset, must reach pageNewHouses in the same argument positions as before.